When no track info comes back for an item, the track info dialog opens with the title blank, even though the item's own title is known. The dialog should keep showing the item's title in that case, so users still see what they selected.

In this handler I first set activity.trackInfoTitle to item.title. If trackinfo is non-null, I fill artist and album from it. In the else branch, though, I reset trackInfoTitle to an empty string along with artist and album. That wipes out the title I just assigned, so dialog 2 opens with no title for a null result. The comment above the branch even says all three go blank, yet it claims the dialog then shows the item's own title, which the code does not do.

The smallest fix is to make the else branch assign item.title back to trackInfoTitle rather than "". I could simply drop that assignment, since the earlier line already sets it, but writing it out keeps all three fields explicit in the branch. Artist and album stay blank, and trackInfoShoutcast is still cleared after the branch. I'll also fix the comment so it lists only artist and album as blank. A test should feed a null trackinfo and check that trackInfoTitle equals item.title while artist and album are empty.